BaseFragment carries two names for many of its hooks and helpers. startCommonActivity and openActivity do the same thing, submitStatsAction only forwards to trackEvent, getFragmentLayoutId sits beside getLayoutId, onReceive beside handleBroadcast, and shouldRegisterReceiver beside keepReceiverRegistered. Subclasses pick names at random, so it is hard to see what a fragment overrides or calls. The aim is one name per concept across the fragment base and its callers, with the same navigation, event tracking, layout inflation and broadcast behaviour as today.

Right now BaseFragment resolves almost everything through a fallback. onCreateView uses getLayoutId unless it returns 0, and in that case it tries getFragmentLayoutId. The broadcast receiver calls handleBroadcast and then onReceive. isReceiverKept ORs keepReceiverRegistered with shouldRegisterReceiver. startCommonActivity(argument, cls) forwards to openActivity, and submitStatsAction forwards to trackEvent. The for-result overload startCommonActivity(Class, int) has no twin, so it gets its own name, launchForResult. That stops it being read as an overload of the plain launch.

I want to remove the aliases outright instead of marking them deprecated. Keeping both names is what lets the mix persist. Removing them turns every stale caller, and every stale override marked @Override, into a compile error rather than a silent no-op. That matters most for overrides. If shouldRegisterReceiver were dropped from the base while HomeMenuFragment kept overriding it, @Override would still flag the mismatch. A subclass override without @Override, though, would simply stop being called and nothing would complain. So every subclass needs checking, not just the ones I know about.

The callers I know of are BookCoverFragment's click handler, which moves to openActivity, launchForResult and trackEvent; GiftLinkClickListener; SceneListFragment, whose layout override becomes getLayoutId; and HomeMenuFragment, which now overrides handleBroadcast and keepReceiverRegistered. The remaining subclasses probably need the same search. A test should pin down a few things. A fragment that returns true from keepReceiverRegistered still registers at creation and unregisters in onDestroy, not on pause. A fragment that returns false still registers only while resumed. The layout from getLayoutId is still inflated. Request code 15042 still reaches onActivityResult.